The app's screens do not agree on one base-activity contract. Some override bindListeners, loadData and initViews and use `api`; others use initListeners, `mContext`, `mAPIService` and showLoadWindow. That makes screens hard to read side by side and hard to move onto a shared base class. I want every activity, including the credits order screen, to follow one set of lifecycle hook names, one name for the shared context, API service and image loader, and one loading-window helper. Each screen should behave as it does now.

Right now CriditsOrderActivity overrides bindListeners, loadData and initViews. It reaches the network through `api` and shows the gift image with `imageLoader.display`. The base activity it should sit on instead calls initView, initFragments, initData and setListeners, in that order, from onCreate. It exposes `context`, `apiService` and `imageLoader`. So I rename the three overrides to initView, initData and setListeners. Both `api` calls, getAddressData and postExchangGift, move to `apiService`. The image call becomes `imageLoader.loadImage`, and the ImageLoader class still needs a look to confirm that is its method name. The bodies do not change.

I keep the @Override annotations, and they matter here. The base hooks are empty methods rather than abstract ones, so a misspelled override without the annotation would compile and then never run. The call order also matters. initData calls loadDefaultAddress, which is asynchronous. initView runs first and creates addressList, so the list exists before any response comes back. With no intent extras, the product fields stay null. tvCriditsNum and loadImage then get null, so how the loader handles a null URL is worth checking.

The same renames reach the other activities: EmailSettingActivity, DownloadListActivity, and QuestionStoreActivity with its `mContext`, `mAPIService` and showLoadWindow. The DownloadDbHelper import moves from `database` to `db`. A test should open the order screen with extras and check three things: the quantity text and credits are set, the default address request goes out, and the address layout click listener is attached, which shows setListeners really runs.